The round-trip tests for the xlsx chart exporter only check chart types and the cell ranges of categories and values. Nothing guards the finer details a user sees. A 3D bar chart's cylinder shape must come back unchanged. A series name linked to a cell must keep its text. Categories saved without cached text must still get that text on export. A pie series with a literal name must keep it. The test should also confirm that the chart-import listener on `SpreadsheetDocument` fires once per imported chart, so these losses cannot return unnoticed.

Right now the exporter test class builds a workbook with Apache POI and runs it through our import and `WorkbookExporter`. It then uses `check` to compare the re-read charts by data class, series count and source ranges. That proves the structure survives. It says nothing about the presentation fields and cached values that Excel and other readers depend on. A chart can round-trip with the right ranges and still show a plain box instead of a cylinder, or an empty legend entry, and every current test would pass.

I want one focused test that builds exactly the awkward inputs. On a sheet "Data" I fill column A with "k0".."k2" and column B with 0..2, then overwrite B1 with the header "Umsatz". The first chart is `ChartTypes.BAR3D`, cast to `XDDFBar3DChartData`, with `Shape.CYLINDER`. Its single series takes A2:A3 as categories and B2:B3 as values. Its title is a `CellReference` to Data!B1 rather than a literal. After plotting I reach into the CT model and `unsetStrCache` on the category `strRef`, so the file holds the formula but no cached text. The second chart is a pie over the same data with the literal title "Anteil", which lands in `tx/v` and not in a reference.

After export I reopen the output with POI and check four things. The bar chart XML must contain `shape val="cylinder"`; a substring check on `xmlText` is simple and tolerant of where POI puts the element. The `CTBarSer` title `strRef` must carry a cache whose first point is "Umsatz", so the exporter has to resolve the linked cell. The category cache point at index 1 must be "k2", because A2:A3 holds k1 and k2. That means a cache has to be rebuilt from cell values even though the source had none. The pie series `tx` value must be "Anteil", proving literal names are not turned into references or dropped.

I also register a counter through `SpreadsheetDocument.addChartImportListener` before loading and expect exactly 2 calls. This confirms both charts were really imported, so a later failure points at export and not at silent drops during import. The listener registration looks static, so it probably stays alive after this test. The counter is local and I assert right after `load`, so in a sequential run later loads cannot skew the number. I still need to look at whether tests in this suite can run in parallel, since another test's load could then bump the count.

I need two new assertion and utility imports, `assertTrue` and `AtomicInteger`. I also need `CellReference`, `Shape`, `XDDFBar3DChartData`, `CTBarSer` and `SpreadsheetDocument`. Nothing outside the test class needs touching for the test itself. Whether the exporter already writes the shape and rebuilds both caches is exactly what running the test will show; if it doesn't, the fix belongs in the chart export code, not here.

Edge cases worth keeping in mind: the title reference is absolute (`true, true`), which is how a name formula is usually written, and the exporter should keep it resolvable. The missing category cache tests the rebuild path rather than a pass-through. The pie has no axes, so `createData` gets nulls, which also exercises the axis-less export path. The message on the shape assertion carries the whole XML, so a failure is easy to diagnose.